The doctor-availability step never finds out whether a doctor can take the consultation. When it opens, it only logs that it was shown, so the three availability rows always reflect whatever the store already held, and the funnel cannot move on by itself when a doctor is free. The screen should read how busy the practitioners are as soon as it appears. It should then mark the matching row, and let the funnel continue when a doctor is available or busy, but stay and explain when none are available. If that read fails, the screen should keep what it already has.

Today the screen's content is a SecondaryBody with a BodyText and three LabeledCell rows. Each row compares stateHolder.doctorAvailabilityLiveData to 0, 1 or 2. Above them, showChip shows progress. The only side effect on entry is a LaunchedEffect(Unit) that logs "CreateJaldeNiaDisplayed". Nothing ever fills the store, which is why the rows never change. The interactor holds the store, the shared InsuranceStepState and the event logger, so it is the natural owner of the load. I'm giving it a suspend loadAvailability() and calling it from the same LaunchedEffect, after the log call. Keying on Unit means the load runs once per entry into the composition and does not rerun on recomposition, which is the behaviour I want.

Inside the interactor, I resolve the FlowIntensityFetcher through Koin. I do that rather than adding a constructor parameter, because that would ripple to every place the interactor is built. I map Low, Medium and High to AVAILABLE, BUSY and NOT_AVAILABLE, and set navigateToNextStep unless the result is NOT_AVAILABLE. I wrap the fetch and the cast to ChannelEvent in runCatching and return early on failure, so an error leaves the store untouched rather than forcing a state. One point still needs a look: whether the store's enum order really lines up with the 0/1/2 the rows compare against.

The components have also moved. LabeledCell now lives under ItemCells. Its parameters become label and enabled in place of title and selected. BodyText takes a named text. showChip takes enabled and onToggle and no longer accepts colors, so the TopBarDefaults import goes away. A test should pin down that each intensity sets the expected availability and navigation flag, and that a throwing fetcher leaves both values unchanged.